Several UI tests reach action-bar items like profile edit or clearing notifications by calling the screen's onOptionsItemSelected with a fake menu item. That bypasses the real bar, so a missing or hidden item, or a screen drawn underneath the toolbar, still passes. The tests should press what the user actually presses.

The test helper class today can wait for a destination and hand back the current screen. The tests then fire the menu handler directly through RoboMenuItem. Nothing checks that the item is inflated into the activity's start_toolbar or that it is visible. Nothing checks that the fragment's content begins below the bar rather than under it, which is the layout regression I want caught. I add a helper that takes an item id and finds the start_toolbar view. It awaits until the item exists there and isShown, then compares window locations. The screen's top must be at or below the item's bottom (item y plus height). Then it clicks the item and idles. I prefer a real click through the view over Toolbar.getMenu().performIdentifierAction because a click needs the item's view in the bar. For overflow items, like the report-issue entry in the payment test, no view exists to click, so that test probably keeps using the menu call.

ProfileTest's edit steps and NotificationTest's clear step switch to the new helper. Their RoboMenuItem imports go away. The assertion uses assertTrue, so I import it statically. One edge case is that the item id may appear on a view before layout settles. Awaiting isShown before measuring keeps the locations meaningful.